Output filtering by correlation and distance thresholds is always applied. Users want a parameter to switch it off and write every pair. Separately, when the variable count is an exact multiple of the chunk size, the data is split into an extra empty trailing chunk.

Right now every pair goes through isResultFiltered(pearsonValue, spearmanValue, distanceValue) before its line is written, and there is no way around it. I want a filter-output setting on the parameters object, read through this.parameters.isFilterOutputResults(). If that returns false, the line is written without consulting the thresholds. I put the check first in the condition so isResultFiltered is skipped when filtering is off, and I leave the filtering logic itself untouched. The parameters class and whatever sets the option, probably the CLI or GUI, still need a look so the setting actually reaches this code.

While I'm in here, the range splitting loop uses lengthCounter <= totalLength. Assuming lengthCounter starts at 0, a totalLength of 20 with maxDataRows 10 produces [0,10], [10,20] and then an empty [20,20]. Changing the test to < drops that empty range. The documented example of 25 with 10 still gives [0,10], [10,20] and [20,25], and a totalLength of 0 would now give no ranges at all. Tests should cover an exact multiple, a non-multiple, and the output with filtering both on and off.